The view-model button builders accept only one name for each argument: text, image and action. Callers across the shared code want to use their own names, such as onClicked, onButtonTapped, title or imageResource. The builders should accept all of these, so each screen reads naturally and no call sites break. The shopping-list detail buttons should use onClicked.

Today the shopping list detail view model builds its add-keyword button and both transfer buttons by passing `action =` to `buttonWithTextImage`. The shared DSL builders are being widened so that a button's label, image and action each accept several names, and every name is honoured. I'm switching this file's calls to `onClicked`, since that is the name it should use. With the image now optional on `buttonWithTextImage`, the TRANSFER_TO_VOILA branch keeps only its text and `::openTransfer`, and no longer passes `VOILA_BUTTON_LOGO`.

Keeping one parameter and renaming every caller would also work, but it churns more files, and the wider DSL already handles the alias names. The tricky part is the trailing lambda. After only a label or image it must be the tap action and must not run until tapped. Once an action is given, it must configure the button instead. Tests should pin both cases, plus the `title`/`onClicked` and `onClick` aliases. Other callers, like the store details and home lists, switch names too.